The manual document scan screen doesn't compile. Its Fotoapparat types, PhotoResult, ScaleType, Selectors and SizeSelectors, are imported from the wrong package. It also calls the navigator's old navigation method. The fallback capture still needs to open the review screen after saving.

Today DocumentManualScanFragment imports PhotoResult, ScaleType, Selectors and SizeSelectors from a placeholder package, but these belong to Fotoapparat. The fragment already imports CameraView from io.fotoapparat.view. I'm pointing each import at its real Fotoapparat package: result for PhotoResult, parameter for ScaleType, and parameter.selector for both selector classes. Nothing else about the camera setup needs touching.

The navigation call also has to move to the navigator's current name. After the async save completes, the fragment checks that progressView is still non-null, which guards against the view being unbound. It then opens DocumentScanReviewScreen with the same filename and DocumentScanReviewFlow.FAILED_SCAN. I'm keeping that guard and the false argument exactly as they are and only swapping navigateTo for pushScreen. OnboardingOCRFragment gets the same rename on both its success and failure paths. Other callers of navigateTo probably exist and still need a look. A test should check that a completed save pushes the review screen with the saved filename and FAILED_SCAN, and pushes nothing once the view is unbound.